When the in-app updater finishes downloading, it opens the system installer on whatever file sits at the download path, provided the file exists. That file might be truncated, corrupt, or an APK from a different publisher. The update flow should only hand a package to the installer if it is signed with the same certificate as the running app. Otherwise it should quietly stop, as it already does when the file is missing.

Right now `installApk` builds a `File` from `saveFileName`, returns only if that file doesn't exist, and otherwise fires an `ACTION_VIEW` intent with the package-archive MIME type. Then it kills the process. Nothing checks that the file is a readable package or that it comes from us. I'll add a helper that asks `PackageManager` for the archive's info with `GET_SIGNATURES`, fetches the running package's info the same way, and compares the two signature arrays with `Arrays.equals`. The result joins the existing existence check, so a mismatch takes the same early return as a missing file.

The important point is that the early return comes before `killProcess`. The app stays alive instead of exiting with nothing installed. `getPackageArchiveInfo` returns null for a partial or unparsable download, so I treat null info, null signatures or an empty array as a failure. Any exception from the lookups is logged and also counts as failure, so the helper can't throw into the install path. `Arrays.equals` is order-sensitive, which is fine for a single-signer app; multi-signer orderings would probably need a second look. To test this, check three cases: a same-key APK still launches the installer, a differently signed APK launches nothing and leaves the process running, and a truncated file behaves the same as the mismatch.